The POI JSON models in poi.model2, such as PoiDayTimeRangesJsonModel and its opening-hours and EV-charging siblings, refer to their serialization annotation, list serializers, child-serializer type, equality helper and empty-list default through opaque short names like g_2, b_2, d_2, hi.a_2.i and t_2.a. Nobody can tell from reading these classes what they depend on or how they behave. They should refer to the real kotlinx.serialization and Kotlin stdlib types directly, with unchanged runtime behaviour, so the models can be read, reviewed and maintained.

Today PoiDayTimeRangesJsonModel is marked with @g_2 and declares childSerializers as a b_2 array that holds a d_2 built from PoiTimeRangeJsonModel$$serializer.INSTANCE and 0. It compares timeRangesInTheDay through hi.a_2.i. When bit 0 of the mask is clear, its synthetic constructor assigns t_2.a. Read in context, these are the serializable annotation, KSerializer, the ArrayList serializer, a null-safe equality check and the shared empty list. The names are unclear, though, and a reader has to infer their roles from how they are used. So I am swapping each one for its real counterpart: Serializable, KSerializer, ArrayListSerializer, Intrinsics.areEqual and EmptyList.INSTANCE. The dt, gt and yp imports go away.

I am not hand-writing equals or replacing the list default with something like Collections.emptyList(), even though that might look simpler. EmptyList.INSTANCE is what Kotlin's emptyList() returns, so keeping it preserves identity and equality with lists produced elsewhere. The ArrayListSerializer constructor keeps the same trailing 0 argument. The mask logic, the field layout and the companion stay exactly as they are. Only the references change.

The same swap has to happen in the sibling models: opening hours with its nested list-of-lists serializer, EV charging point, station and park. The park also uses a string element serializer, which becomes StringSerializer. The lt.l0_2 and ListAppender imports are used by code I am not touching and stay as they are. I still need to check the remaining models for leftover g_2, b_2, d_2 and t_2 references. A test should round-trip JSON with and without the list field and check that a missing field gives an empty list, never null, and that equals still holds between decoded and constructed instances.